The image that BaseScreen loads from resources[4] is named and documented as a "header", but it is not a header. It is a logo that sits in the bottom-right area, just above the menu, next to the footer background. Calling it a header misleads anyone reading or styling these screens, and the same misleading word appears in the WrapperPage model description and in the paint-order test comment. I want the image named a logo everywhere it is referred to, with no change to how screens look or behave, so that the code describes what is actually on screen.

Right now BaseScreen keeps an ImageBox called headerItem. The constructor loads it from resources[4] and throws IllegalStateException if that fails. The footer background's height is derived from its measured height plus 9 plus unitSize, and it is returned as child index 1, between the footer at 0 and entryMenu at 2. In onResize it is measured and then laid out near the right edge, at getWidth() minus its width, gapSize and 3% of the width. Its y is above the menu, at getMenu().getY() minus its height minus unitSize. Nothing about that placement is a header: it is a logo anchored low on the screen. The name, the class doc and the constructor doc all say otherwise.

The fix is a pure rename. I rename the field to logoItem and update the class and constructor Javadoc, the constructor, the child lookup and the null-guarded block in onResize. I am not touching indices, the resource slot, the sizing arithmetic or the layout maths. I considered only adjusting comments and leaving the field alone, but the field name is what readers actually see, and it is protected, so subclasses see it too. That also means any subclass or same-package code that references headerItem will break at compile time. I still need to search the project for other uses and update them.

Outside this class, the WrapperPage setLines comment describes slot [4] as the "header image" and should say "logo image". The UiPagesTest paint-order comment should read "footer, logo, list". The existing test already fixes the item count at 9, footerItem at child 0 and entryMenu at child 2. It could also assert that logoItem is child 1, so the rename is covered and the order stays stable.